ActionChipButton has fallen out of step with the view binding it relies on. It still refers to the binding's actionText and icon fields, but the binding now exposes its text view and start image under other names, so the widget no longer builds against it. The chip should keep working as before: underlined action text, a start image, and each one hidden when it is null.

Right now ActionChipButton uses binding.actionText for the label and binding.icon for the start image. Both constructors OR Paint.UNDERLINE_TEXT_FLAG into the label's paintFlags. setActionText sets the label's text and hides it only when the value is null, so an empty string still leaves it visible. setStartImage sets the drawable and hides the image when it is null. The binding's fields have probably been renamed along with the layout's view IDs, much like the binding renames elsewhere in the project. After the rename the text view is reached as icon and the image view as title. Those names are confusing, but they are what the binding now generates, so the widget has to use them.

I will only change which binding field each statement uses. The logic stays the same. The underline is still added with OR so existing flags are kept. The null-versus-empty rule and the image's visibility toggle are unchanged too. The main risk is swapping the two fields, because paintFlags and text need to go to the TextView and setImageDrawable needs to go to the ImageView. I still need to check the layout to confirm that icon is the text view and title is the image view. A test should check three things: the label is underlined, null text gives GONE while "" gives VISIBLE, and a null drawable hides the image.